On the task detail screen, when the user handles an invitation and returns, only the task details refresh. The to-do list behind it keeps showing the old state until it is reloaded by hand. After an invite is handled, the to-do list should refresh as well, so it matches what just changed.

In onActivityResult, results that come back without data are told apart by requestCode. For ActivityRequestCodeForInviteHandle, when the resultCode equals ActivityResultCodeForInviteHandle, the activity calls requestTask(), which only reloads this task. Handling an invite probably changes which to-dos belong to the user, so the list screen goes stale. There is already a reloadtodocallback field that can call reloadTodoList(), so I'll call it right after requestTask() in that same branch. The feedback result path stays as it is, and I'll update the comment block to mention that an invite also reloads the to-do list.

The callback may not be set, for example when this screen is opened from somewhere other than the list, so I'll guard the call with a null check. I still need to check where reloadtodocallback is assigned and whether that code is in place. A test should confirm that an invite result with the matching result code triggers reloadTodoList once. It should also confirm that a non-matching result code or a null callback triggers no reload and does not crash.